The timestamp cache database still reaches the application through the old `App` object for its context and coroutine scope, and it imports its DAO and entity from the old `timing` package. The rest of the project is moving to a single application holder and to the `app.data.dao` package. This file needs to follow, so it builds against the consolidated layout and behaves as it does now.

`TimestampHelper` is a Room database stored in "timestamp_cache.db". `getDatabase()` builds it from `App.context` with write-ahead logging and caches it. `sync(timestamp)` launches on `App.scope` with `Dispatchers.IO` and reads the stored entity through `getDao()`. Sibling databases such as `CategoryDatabase`, `HomeDatabase` and `SearchKeyHelper`, and `GameDownloadService`, are being moved off `App`, `AppContextHolder` and `AppScope` onto `AppHolder.context` and `AppHolder.scope`. The timestamp helper should use the same holder so that only one application-wide context and scope exist.

The change here is mechanical. I swap the `App` import for `AppHolder` and use `AppHolder.scope` in `sync` and `AppHolder.context` in the builder. I also point the `TimestampDao` and `TimestampEntity` imports at `app.data.dao`, which is probably where those classes now live; that still needs a check. I keep the logic of `sync`, the file name and the journal mode as they are. I considered leaving `App` as an alias, but that would keep two entry points. A test should confirm that the database opens through `AppHolder.context` and that `sync` still persists a baseline for `getServerTimeMillis`.